The ad adapters take a parameter type called `AdWrapper` and call `stateTracker.addWebView` once they find an ad's WebView. Both names mislead. The constructor argument is a set of adapter inputs, not a wrapped ad. The tracker call reports that a WebView is ready, not that one is being added to a collection. The Vungle banner adapter should follow the clearer naming used elsewhere so the adapter layer reads the same everywhere. Behaviour must not change.

Today `VungleBannerAdapter` takes an `AdWrapper` and pulls the event bus and scope from it. It hands the WebView to the state tracker in two places. On one path a native hook callback passes `webViewHook` to `stateTracker.addWebView` and then re-attaches through `NativeHook.attach`. On the other path `AdViewFactory.findView` gets `stateTracker::addWebView` as its callback for the `VungleBannerView`. The parameter type is being renamed to `AdAdapterParams`, and the tracker entry point to `onWebViewReady`, across the adapters. This adapter has to move with them or it will probably stop compiling.

I am only renaming, so I leave alone the order the constructor sets things up in, the config loaded before setUp, the null check on `webViewHook`, and the depth lookups through `getActualMd`. I could keep a deprecated `addWebView` alias on the tracker, but that would leave two names for one event, so I update every caller. The Fyber, GAM, AdMob, Unity, AppLovin and holder adapters move in the same way, though GAM also switches its config type to `GamBannerConfig` and the holder adapter also swaps `refreshAdData` for `attachView`. I still need to check that `AdAdapterParams` keeps `getEventBus` and `getScope`, and that `onWebViewReady` accepts the same WebView argument. For tests, I want to confirm that both Vungle paths still deliver the found WebView to the tracker exactly once, and that a null hook result still stops before the tracker or the native hook is called.